The mod's item registration does not resolve against the Minecraft/Forge environment the project builds for. The food setup for the two treats and the creative tab checks refer to members that are not available there. The treat items still need to be edible with nutrition 4 and saturation 0.3 (plain) and 8 and 0.8 (favourite). All items need to stay in their current creative tabs: soul core and gift under tools, the treats under food, the spawner under spawn eggs.

Today each treat is built with `Item.Properties.food(...)`, passing a `FoodProperties` made through a two-argument (nutrition, saturation) constructor. `addCreativeTabItems` compares `event.getTabKey()` against `CreativeModeTabs.TOOLS_AND_UTILITIES`, `FOOD_AND_DRINKS` and `SPAWN_EGGS`. None of these resolve in the environment we target, so the class fails to compile or link. The fix is to use the identifiers that environment does expose, even though their names are unclear: `m_41489_` on the properties, and `f_256869_`, `f_256839_` and `f_256731_` for the three tabs. For the food itself I switch to `FoodProperties.Builder`, setting nutrition with `m_38760_` and saturation with `m_38758_`, then building with `m_38767_`. I don't rely on the direct constructor, because the builder is the path I'm confident exists there.

The values must not drift. The comment above the treats says favourite status starts at 8 nutrition, so the plain treat keeps 4 and the favourite keeps 8. The saturation arguments stay at 0.3F and 0.8F. The `false`/`true` favourite flag on `AgentTreatItem` is unchanged. `ModEntities` has the same problem with the entity type builder and the attribute build call, and other files probably need the same pass. A test should check that both treats are edible with exactly those nutrition and saturation values. It should also check that each item is accepted into the right tab.